The helper in MixedUiHelpers that builds a Kotlin reflection type from a classifier, its argument projections and a nullability flag is written against short, meaningless names such as NA.r0_2, NA.A_2, IB.g.r and IB.J_2. Nobody can tell what it returns, which classifiers it accepts, or how each projection variance is mapped. We want the helper to say plainly, in the reflection runtime's own terms, what it builds and returns. Its behaviour should stay exactly as it is: the same accepted classifiers, the same error message and the same argument checks. Until then it is hard to review or trust.

The function takes a KClassifier, a list of KTypeProjection, an isMarkedNullable flag and a list of annotations. It currently returns an opaque NA.r0_2. It casts the classifier to NA.A_2, calls a() to get what the code names a descriptor, and throws NA.v0_2 with the "Cannot create type for an unsupported classifier" message when the cast fails. From that descriptor it gets a type constructor through t(), checks that the arguments match the type parameters, and builds a simple type through IB.g.r. Each projection becomes an IB.J_2, and a null variance becomes a star projection taken from the matching type parameter. None of those names says what it is, which is the whole problem.

The names line up with the kotlin-reflect internals. The wrapper is KTypeImpl with its type property, and the classifier side is KClassifierImpl with descriptor. The failure is KotlinReflectionInternalError, typeConstructor is on the descriptor, and the factory is KotlinTypeFactory.simpleType. The projections are TypeProjectionImpl and StarProjectionImpl, and the variance enum is Variance with INVARIANT, IN_VARIANCE and OUT_VARIANCE. The empty-attributes constant is TypeAttributes.Empty. One detail needs care: TypeProjectionImpl takes the variance first and the type second, which is the reverse of the current IB.J_2 call order, so I have to swap the arguments rather than rename in place.

These types are internal to kotlin-reflect, so referring to them directly needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public function now exposes KTypeImpl as its return type, so it also needs EXPOSED_FUNCTION_RETURN_TYPE. I could avoid that by returning the public KType, but callers may rely on the concrete type, so I keep the signature as it is. Other helper files are getting the same treatment with the same suppress header, and this file should match them.

Behaviour must not drift. The attributes expression is odd: both branches give the empty value, so annotations are still dropped. I keep it as it is and note in the comment that annotations are not carried over. A non-null variance with a null type still fails at the !! call. A null variance still indexes typeParameters[i], and the earlier size check keeps that index in range. The exception message text stays identical.

A test should pin down several cases. A plain class with no arguments should come back with nullability honoured. A generic class given one argument of each variance should map to the matching Variance values. A null-variance argument should produce a star projection. An argument count that does not match the type parameters should be rejected. A classifier that is not KClassifierImpl should throw KotlinReflectionInternalError with the classifier and its class in the message. Comparing the result against typeOf for the same type would be a good end-to-end check.